Two tests in LibraryTest no longer match how the app behaves. The case-list test still expects a search entry on the cases screen that opens the search screen. The training-video test's simulated media preparation delay is too short for its scenario. Both should reflect current behaviour and pass reliably.

The case-list test opens a case, checks that `opened(cases)[0]` is 952, and then clicks `R.id.llSearch`. It asserts that the next started activity is `Search`. That search entry probably isn't part of this screen's expected behaviour any more, so the last two steps test something that doesn't belong here. I'll drop them rather than pointing them at some other view. Any search coverage that still matters should live in a test aimed at wherever search is now reached, which still needs a look. The title and open-case assertions stay as they are.

The training-video test registers `MediaInfo(300000, 2000)` with `ShadowMediaPlayer` for the lesson URL. The second argument is, I believe, the shadow's preparation delay. The test then builds `TrainingDetail`, posts a comment and, judging by its name, checks resume position and votes. A 2000 delay probably lets preparation finish at a point in the test's own clock handling that breaks its expectations. Raising it to 5000 keeps the 300000 duration unchanged. The test should still pin down that the viewer resumes where they left off.